The container element's list of child elements is stored in a field called "childs". That spelling is wrong and stands out in the code and in any tools that look at elements by reflection. It should be renamed to the correct "children" everywhere it is used. Behaviour must stay exactly the same, and the tests should keep passing against the new name.

The tests in SectionManagerTest reach into a parsed section by reflection. They call field("mainContainer") and then field("childs"), cast the result to a List, and check what types the elements are or which fontResource each one has. Because the lookup is by string, renaming the Kotlin property in the container element class does not get flagged by the compiler here. These string lookups have to be updated by hand, or the tests will probably fail at runtime because the field is missing.

I'm renaming the property itself to "children" instead of adding an alias, since a leftover "childs" would keep the misspelling alive. I still need to look for other uses across the project: subclasses such as HorizontalContainerElement, VerticalContainerElement and SwitchContainerElement, renderers that walk the tree, and any other reflection strings. The two existing assertions should stay as they are. One checks the ordered list of element classes under sections[3], and the other checks the font resources under sections[0]. Together they show that the renamed field still holds the same children in the same order.